The cheek-slimming deform handles its top-left anchor differently from the other two. The quarter and middle anchors each deform from their own position outward by the offset. The top-left one instead starts one offset inside the face edge and ends at the edge. The top-left anchor should behave like the others, so the cheek contour moves evenly.

In CheekDeformRunnable, three forwardDeform calls shape the left cheek. The quarter and middle anchors go from quarterLeftX or midLeftX to that same x minus offset, on a fixed y. The top-left call, through topLeftFilter (the same beautyDialog.deformFilter), goes from bounds.left + offset to bounds.left. All three move leftward by the same distance, but the top-left one is anchored one offset to the right of the face edge. The pull is probably centred inside the face rather than on its edge. I keep the direction, distance, radius and the 0.002f intensity. I only move both endpoints so the segment starts at bounds.left and ends at bounds.left - offset, matching the pattern of the other two. Flipping the direction instead would push the cheek the wrong way.

The y values stay at bounds.top, and the other calls do not change. Any matching right-side block probably needs the mirror check. A test can swap in a recording CGEDeformFilterWrapper, run the runnable, and check that the first recorded start is bounds.left and its end is bounds.left - offset. Alongside this, the drag handler in BeautyDialog starts to capture each segment's start point on the UI thread.